Two local variables in the security schema processor have names that do not say what they hold. One is the schema/table lookup key, called `condition`. The other is the dimension count, called `size1`. Rename both so the code is easier to read and maintain, and keep the behaviour exactly the same.

In the table-filter code, a `TableBean` built from the schema and table name is stored in `condition`. It is only used as the key for `tableRoleSqls` and `tableRoleCols`, so "condition" misleads a reader into expecting a filter expression rather than a table identity. I'll call it `tableBean`, matching its type. In the dimension-processing block, `size1` holds the length of the `Dimension` array, or 0 when that array is null, and bounds the loop. The trailing digit says nothing, so `dimensionSize` is clearer and fits the nearby `dimensions` and `dimensionsNew`.

This is a pure rename. The null check, the loop bound and the map lookups stay as they are, and both variables are local to their blocks. I still need to check that neither new name shadows or clashes with another variable in the enclosing methods. No test should need to change. Existing tests over the role SQL and column handling, and over dimension processing, should pass unchanged.